When a login token expires, the server sometimes replies with HTTP 200 and marks the expiry only inside the response body. Today the app often misses that marker, so it never logs in again. The user gets failed or empty data until they act by hand. Requests that carry an expired token should silently renew the token and retry, so data such as the company list still loads. The retry should also not leave connections hanging open.

The body check in `TokenInterceptor` clones `responseBody.source().buffer()` and reads it as UTF-8. The buffer holds only the bytes that happen to have been read so far, which is often nothing at that point. So the body string that gets logged and checked is usually empty or cut short, and a 200 response whose expiry marker is only in the body is not detected. Asking the source for everything with `request(Long.MAX_VALUE)` before cloning fills the buffer. The clone then leaves the original body unread for the converter downstream. The cost is that the whole body is held in memory, which I accept for these API responses. `request` returns false at end of stream, so short bodies are fine.

On the re-login path, `reLoginResponse` is only read for its `Authorization` header and is never closed. The stale `rspon` is also still open when the retried request is started. I close the first right after taking the header, and the second just before the new `chain.proceed`, so the connections are released. The `authToken` field also becomes a local variable, since one interceptor instance serves many calls at once and a shared field can mix up tokens between them. `ReRequestInterceptor` probably has the same peek-and-leak pattern and needs the same treatment. A test should expire a known token server-side, then confirm that the company names still come back and that the stored AuthToken has changed.